The core player wrapper loses what the engine reports on prepare: the media player handle and the video's width and height are not kept, so code that later stops playback has no handle to use. There is also no way to mute a player.

Right now PlayerListener reacts only to completion, video size and cache position, and every other callback is an empty stub. The related listener interfaces are being renamed to match what they carry: PreparedListener becomes onPrepared(MediaPlayer, width, height) and InfoMapListener becomes onInfoMap(Map). PlayerListener probably picks these up through PlayerEventListener, so it has to implement both. onInfoMap can stay empty like the other stubs. onPrepared should save the MediaPlayer into mediaPlayer and write width and height into mVideoWidth and mVideoHeight. The class comment needs updating to list prepared among the callbacks that do something.

The stop path in UcVideoPlayer now reads player.mediaPlayer directly, so the field moves from private to package-private. A getter would also work, but that path already reaches into this object's fields. For muting I'm adding a small method that sends the "rw.instance.mute" option through the existing setOption path instead of adding a new native entry point. A test should check two things: after onPrepared, the handle and both dimensions are stored; and muting passes "true" or "false" under that key.